Each of our Robolectric job tests (sign-in, profile and settings, discussions and news) sets up its own replacement server and clears the signed-in user before and after every test. Each also keeps its own copy of "launch the app to the home screen" and its own small HTTP helper for talking to the server directly. These copies have drifted apart, so a fix to one does not reach the others. I want one shared harness that every such test gets by default. Each test should start against a fresh server with nobody signed in, reach the home screen the same way, and query the server the same way another client would.

Today AppRun is a final class of static helpers with a private constructor. startServer starts an AcademyServer on a free port and sets the academy.server property, and it sits alongside helpers like next and waitUntil. Everything else lives in the test classes. SignInTest and ProfileJobsTest each declare an AcademyServer field. Each has an @Before that starts the server and calls UserManager.getInstance(null).deleteUser(), and an @After that deletes the user again and stops the server; DiscussionNewsTest seems to have its own version of the same setup. SignInTest has a private launchToHome. ProfileJobsTest repeats the splash-then-next steps inline. All three carry their own HTTP code, with signatures that differ. SignInTest's call takes an access token and wraps the result as a status and body pair; ProfileJobsTest's takes a method name.

The cleanest fix is to turn AppRun into an abstract base class that the test classes extend. The per-test lifecycle becomes inherited @Before and @After methods, and the server becomes a protected field. I'd rather not add a JUnit rule here, because every caller already shares the same needs and this keeps the classes short. The static helpers stay static, so existing AppRun.next and AppRun.waitUntil calls keep working. The user reset now passes the application from RuntimeEnvironment instead of null. The comment will say why the reset exists at all: the signed-in user lives on in the UserManager singleton between tests.

launchToHome moves into AppRun and gets a stricter wait. Besides a non-empty adapter, the carousel must have laid out at least one child. Otherwise a test may start clicking before any lesson view exists. For direct server access I'll offer get, which returns a JsonElement, and post, which sends an x-www-form-urlencoded form and returns a JsonObject. Both read the error stream when the status is 400 or above and parse it, so a test can assert on the server's error body the same way it asserts on a success. This drops the status code and the access-token header that SignInTest's call supported. Any caller that relied on those has to be reworked or keep a local helper, and that needs checking class by class.

Ordering is the subtle part. JUnit runs superclass @Before methods before subclass ones, so the server now starts before SignInTest's routeGraphToServer. Before this change, routing ran first. The URL stream handler factory can only be set once per JVM, so I should check that the reordering does not change what Graph requests reach. DiscussionNewsTest's remaining @Before also runs after the server is up, which is probably what it wants.

Beyond these three classes, any other test that used the old helpers or had its own setup must move over. The now-unused imports in each class have to go. The tests themselves pin this down. Each class must still pass, with no test seeing a user left over from an earlier one. Both get and post must return the parsed error JSON on failures, not throw.